Message codes on the event bus and in broadcasts are bare numbers scattered across fragments, such as 121 for "playlists changed". Readers have to rely on comments to know what they mean, and a mismatched number fails silently. The codes should be readable names with one shared definition.

In TabPlaylists the event handler reads the "message" int from the bundle, defaulting to 0, and compares it against the literal 121. A comment is the only thing that says this means "playlists changed". When that code matches and the source is LOCAL_MUSIC, it reloads the local list. The same pattern appears in the other fragments, with literals like 97, 103 and 13001, and with the broadcast action string repeated in several receivers. The numbers only work because senders and receivers happen to agree on them. I want a shared Constants class in the funplayer package, and every site should refer to it by name.

For this file I import Constants and compare against Constants.PLAYLIST_MODIFIED instead of 121. Since the name explains itself, the comment can go. The constant has to keep the value 121, and whatever code sends the playlist-changed event probably needs switching to the same constant. That part still needs checking. The default of 0 and the rule that only LOCAL_MUSIC reloads stay as they are. A test should post a bundle with that code and confirm the local list reloads, then post one with an unrelated code and confirm nothing happens.